The generated variables and input adapters still rely on unclear shim types: JsonWriter2, ScalarAdapters and the s4/w4 packages. They should use the standard Apollo Kotlin 3 API directly, so the code builds against the real library and reads like ordinary Apollo-generated adapters.

The GetFormattedOrderReceipt variables serializer writes a single key, orderOrReceiptId. It does this through ScalarAdapters.STRING, against a JsonWriter2 from the w4 package, with CustomScalarAdapters from s4. These package names are unclear, and the sibling adapters I'm touching use different shapes of the same idea: ScalarAdapters.stringAdapter, ScalarAdapters.StringAdapter, OptionalNullableAdapter and writePresent. I'd rather not keep a compatibility layer that maps all of these. I'll point everything at com.apollographql.apollo3.api: JsonWriter from its json subpackage, the StringAdapter object, and CustomScalarAdapters. ClaimVoucher, ValidateFulfillmentTimeInput, ShippingFulfillmentInput and DigitalGiftCardRecipientInput move the same way, with NullableStringAdapter.present() for Optional fields.

In this file the behaviour should stay the same. The key name and the value are unchanged, and the caller's customScalarAdapters is still passed through. The withBooleanDefaultValues parameter stays in the signature and stays unused. Callers that pass a JsonWriter2 probably need updating too, and I still need to check that. A test should serialize an instance and assert the exact JSON output, a single orderOrReceiptId string.